The statement-statistics test class for Sybase carries a lot of dead weight in its query helpers. The methods that fetch top statements by CPU, logical reads, physical reads, pages modified and wait time each declare locals that are never read, and each copies the query string into a new String before running it. A leftover ArrayList in the main collection loop is also never used. This clutter produces compiler warnings and makes the five near-identical helpers harder to read and compare. The cleanup should change nothing about what the test queries or reports.

Each of getCpuTime, getLogicalRead, getPhyRead, getPageModified and getLongWaited follows the same pattern today. It declares device_Name as an empty string. It builds top_query as new String of the incoming query and declares an objectId double. It also declares a key string, Key_cpuTime in the first helper and Key_logicalRead in the other four, even though most of them have nothing to do with logical reads. Then it calls executeQuery on top_query. As far as the lines around them go, nothing reads device_Name, objectId or the key strings, so they are leftovers, probably from copying one helper to make the next. Separately, the collection code declares an ArrayList named alist just before the loop over allInfoList and never touches it.

Calling new String on a String only makes an equal copy. executeQuery reads the text and does not care about identity. So passing the parameter straight through behaves the same and saves an allocation. The other Sybase and Oracle test classes are getting the same kind of tidy-up: unused locals go and copy constructors are dropped. I'll follow that approach here instead of trying anything larger.

I'll keep the query parameter but rename it. Four helpers call it cpu_query although only getCpuTime is about CPU, so I'll name it query in all five to match getCpuTime. The parameter is private to each method, so callers are unaffected. The variables I'm keeping are cpuTime, logicalReads, lockWaitTime, rowdata, ii, resultSet and the per-method Hashtable. They may look just as idle in the opening lines, but I can't confirm from the declarations alone that the loop bodies don't use them. I'll leave them alone unless I check each body and find them unused. The same goes for the ResultSet handling and whatever cleanup follows the loop.

It would be tempting to fold the five helpers into one parameterised method, since they are nearly identical. That is a behavioural refactor with real risk, because the column handling inside each loop may differ. It goes beyond removing dead code, so I'll leave it out.

Before removing each local I'll search its whole method for the name. That confirms device_Name, objectId, top_query and the key strings have no other reads or writes, for example inside a catch block or a debug print. I'll do the same for alist in the loop. Any stray reference would show up as a compile error, so building the project is the first check. I also need to confirm the ArrayList import is still used elsewhere in the class before deciding whether it can go. alist was a raw ArrayList, and the class probably uses the type in other places.

For testing, there's nothing new to assert. Each helper should send the same SQL text it sent before and fill its Hashtable with the same keys and values. The simplest guard is to run the helpers against a stubbed SybStatement. The test would record the string passed to executeQuery, return a fixed ResultSet, and compare the resulting hashtables with what the current code produces. The combined measure rows should also still come out in the fixed order the comment describes: average then first value, for CPU, logical reads, physical reads, pages modified and wait time.